The RatingScene setup code is inconsistent in style. Most texture regions are assigned by plain name, but the panel region goes through `this.` and is wrapped over two lines. The backdrop modifier is held in a throwaway local with a one-letter name, and the panel sprite's constructor also refers to the region through `this.`. The wanted outcome is a tidy-up with identical behaviour, so the setup reads uniformly and is easier to maintain.

In the texture-loading try block, `buttonRegion`, `iconRegion` and `starRegion` are assigned directly from `TextureRegionFactory.extractFromTexture`, but `panelRegion` is written as `this.panelRegion` and split across two lines. A few lines later the backdrop gets a `BackdropModifier` built with `this`. It is first stored in a local `m` that is only used to call `registerEntityModifier`. The `panel` Sprite is then constructed with `this.panelRegion`. None of this is wrong. It just makes the panel region look special when it isn't, and it adds a pointless variable.

I'll drop the `this.` qualifier in both places, put the panel assignment on one line like its neighbours, and pass `new BackdropModifier(this)` straight into `registerEntityModifier`. The `this` inside that constructor call stays, because it passes the scene itself. The one thing to check is that no local or parameter called `panelRegion` shadows the field in that method. If one did, removing `this.` would change which variable is meant. That probably isn't the case, since `starRegion` and the others already work unqualified. Nothing else needs to change. Existing behaviour, such as the panel showing at its set position and the backdrop animating, should stay the same.